The activity's field names mislead readers. The field that holds the path of the last downloaded video is called `fallbackText`, and the `File` field holds either a saved screenshot or the downloaded video, yet it is named `savedImageFile`. Anyone reading the share, open-video or download-completion code, or the tests, has to work out what these fields really hold. They should carry names that say what they contain. Behaviour must stay exactly as it is.

Today `MainActivity` keeps the downloaded video's path in a string called `fallbackText`. It starts as the literal "null", and `ShareClickListener` compares it against "null" to decide whether a download has finished. The `File` field `savedImageFile` is written in two places. The image-saving code writes it for the JPEG it produces. `DownloadProgressReceiver` writes it when progress hits 100, building it from the "path" extra. `OpenVideoClickListener` and the media-scanner broadcasts then use it as the video file. Neither name matches what the field holds, and the image name is plainly wrong for the video case.

I will rename the fields only: `fallbackText` becomes `savedVideoPath`, and `savedImageFile` becomes `savedMediaFile`. I could split the `File` into separate image and video fields, which would be clearer. But that changes behaviour. `OpenVideoClickListener` currently reads whatever file was last written, and it may be relying on that sharing. A single neutral name keeps the semantics exactly as they are. The "null" sentinel string also stays untouched, including the `equalsIgnoreCase` check, because replacing it with a real null is a separate change.

Because these are package-visible fields, every reference has to move together. That means the activity's image-saving block, `DownloadProgressReceiver`, `ShareClickListener`, `OpenVideoClickListener`, and the tests `FetchTest` and `MediaActionsTest`. The existing tests should keep passing without any change in their assertions. They check that the video lands in the videos folder under `videoFileName`, and that the shared stream URI is built from the saved video path. Those assertions pin down that the rename changes no behaviour.